Paying a credit card invoice from an account balance no longer builds its history entry correctly. The auxiliary expense it records still uses the old transaction field names (related account, category, cost center, paid date, source message id), so it no longer fits the current transaction model. It should record the same payment under the current fields so invoice payments keep appearing in history.

Right now payCreditCardInvoiceWithBalance creates an auxiliary EXPENSE with relatedAccountId = 0L, category "Pagamentos", costCenter "Fatura de Cartão", paidAt = now, and a sourceMessageId of the form INVOICE_PAY_<cardId>_<now>. TransactionEntity now uses categoryId, expenseType and expenseSubtype, dueDate and dedupHash. The extension is probably meant to keep pace with MainViewModel exposing dao and the other state as internal. So I map each old field to its counterpart and leave the values as they are. The comment about the linking id also has to name dedupHash.

Two of these mappings are not one-to-one. categoryId = 0L probably means "no category". dueDate = now with isPaid = true stands in for the old paid timestamp. Keeping the INVOICE_PAY prefix in dedupHash matters because import deduplication may compare against existing hashes. Other callers that read the old fields still need a look. A test should insert an invoice payment and check that the stored expense has expenseType "Pagamentos", expenseSubtype "Fatura de Cartão", isPaid true, the source account's id, and dedupHash starting with INVOICE_PAY_ followed by the card id.